The offline novels menu has a "Chori Jo Khanki Hath Main" card, but tapping it does nothing, so readers cannot open that novel. The card should open the novel's episode list the way the other cards do, with back returning to the menu.

In OfflineUrduNovels, each card is looked up by id and given a click listener that builds an Intent for one novel's activity and calls startActivity without finish(), so back returns to the menu. The Ishq Ka Ain card works this way, and Aangan_Main_Utray_Chand is already imported for its own card. The off_story2 card has no listener yet. The novel's activity, Chori_Jo_Khanki_Hath_Main in the Offline_Novels_List package, exists, so the card only needs wiring. I'll follow the existing pattern: assign story2 from R.id.off_story2 and start that activity. A generic loop over cards would differ from the surrounding code for no gain.

I still need to check that story2 is declared as a field and that the layout really contains off_story2. A test should click off_story1, off_story2 and off_story6 in turn and confirm each starts its own novel: Ishq_Ka_Ain, Chori_Jo_Khanki_Hath_Main and Aangan_Main_Utray_Chand. It should also confirm the menu stays open underneath, so back returns to it.